In the toJSON method of TILDA__USERRESETPASSWORDVIEW, the export name is copied into a local variable named exporter that is used only once, as the switch subject. The dispatch should read directly from the parameter so the method is shorter and clearer, with no change in behavior.

Right now toJSON assigns exportName to a local called exporter and then switches on it. Nothing else reads exporter or reassigns it in the lines I'm touching, so the copy adds nothing. I'll drop the local and switch on exportName directly. This keeps the existing comments accurate as they are. An empty name still dispatches to the full UserResetPasswordView_Factory.toJSON export with the cast to UserResetPasswordView_Data. "Mini" still goes to the reduced export, any other name still throws, and a null name still throws NullPointerException from the string switch.

No callers are affected, because the signature stays the same. Since this class file is probably produced by a code generator, the same pattern probably exists in sibling classes and in the template. That still needs a look, or the local may come back on the next generation. A test should confirm that "" and "Mini" produce the same output as before, that an unknown name throws, and that null raises NullPointerException.